Opening a mock-exam analysis report from "my mock exams" launches ReprotAlaysisActivity. The other mock-report entry points in the app are moving to the shared web page screen in the User area. This screen should do the same: when the report has been submitted, the report URL, id and m_id should open in that common web screen. This keeps report viewing consistent everywhere.

Today, in MyMokaoInfoActivity, ReportSunmitStatusListener checks the is_submit value of the MokaoIsSubmit result. When it is 1, it starts ReprotAlaysisActivity with extras "url", "id" and "m_id", all taken from mokaoCateBeans at reportIndex. Any other value shows a toast. The same report launch is being redirected to QRWebActivity in MockSchoolFragment, MockCateFragment, MockInfoFragment, TestMokaoFragment and MokaoSubmitHintActivity. If this screen stays on the old activity, the app ends up with two different report screens. Later removal of ReprotAlaysisActivity would probably also break it here.

I only swap the target class and import QRWebActivity from cn.com.garrivo.success.ui.User. The extras stay the same, and id and m_id are still stringified with "" concatenation. I should still check that QRWebActivity reads "url" and decide whether it needs "id"/"m_id". The javadoc gets the new target name. The precondition stays: mokaoCateBeans must be set and reportIndex must be in range. A test should check that is_submit 1 starts QRWebActivity with those three extras and that any other value still only shows the toast.